The teacher statistics fragment no longer fits the rest of the app. Its calls into the state view, the table library and its config, and the column click hook use short opaque names that nobody can read or check. It also still uses the old layout-id property, scheduler holder, AutoDispose extension, view model, event type and state stream, which the other fragments are moving away from. The fragment should build against the current base class, view model and libraries, use readable names, and keep its behaviour: the loading, retry, empty and content states, the table columns and the teacher-click launch.

Right now the fragment sets its layout through an overridden `layoutId` property. It observes `observeViewState()` on `RxSchedulers.ui` through `autoDisposable`, and it matches `AgentCollectViewEvent.RequestDataSuccess` to read `teachers`. Everything it does with the state view goes through one-letter calls: `l()`, `m()`, `k()` and `j()` on `StateView`. The columns are built with `f.d.a.a.b.f.b_2`, the table data with `f.d.a.a.b.i.a`, the config is set through `R`, `S`, `T`, `P` and `O`, and the click hook is `G`. I can't tell what these names mean from reading them. The sibling fragments show the wider picture. `MineVideoFragment`, `FollowFragment` and `SearchVideoFragment` all move to `app.core.AppSchedulers` and `autoDispose`, and they use a `getLayoutId()` function on `TemplateLazyFragment`. So the old property override and the old imports probably stop resolving here.

I'll map each opaque call to the readable API it stands for, working from its position in the flow. The loading branch calls `showLoading`. The throwable branch calls `showRetry`. The empty-list branch calls `showEmpty`, and the non-empty branch calls `showContent`. Columns become `Column<String>`, table data becomes `TableData<Any>`, and the object passed to the config becomes an `ICellBackgroundFormat<CellInfo<*>>`. The four boolean config calls become `setShowXSequence(false)`, `setShowYSequence(false)`, `setShowTableTitle(false)` and `setFixedTitle(true)`. The click hook becomes `setOnColumnItemClickListener`. I'm doing a straight mapping that keeps the existing structure, not a rewrite of the rendering. Each call keeps its argument and its order, which makes the result easy to check against what the screen does today.

The view model side moves to `TeacherCollectViewModel`, with `viewStates()` as the stream and `fetchCollectList()` still called from `initListener`. Success now arrives as `CollectUiEvent.RequestDataSuccess`, and its payload is `list` rather than `teachers`. I'll keep `AgentCollectViewState` as the parameter type of `onNewState`. It still needs a look whether that state class really carries `CollectUiEvent` as its `uiEvent` and whether the Kodein module binds the new view model type. I'll also add `else -> Unit` to the `when`, so that every other event is clearly a no-op.

Behaviour has to stay as it is, including a few quirks. An empty list shows the empty view without re-rendering, so the table keeps its last data. The click handler indexes `teachers[position]` directly, and a `bj_id` that fails to parse still launches with id 0. The cell format's colour method becomes `getTextColor` and keeps its "老师" column check through `column.columnName`. Its draw method becomes `drawBackground` and stays empty, with `cellInfo` now nullable in the signature. Since the existing comment talks about a highlight background, I'd like to confirm that `getTextColor` is the hook intended for that colour. The comment in `initListener` should name `viewStates` instead of `observeViewState`.

Outside this file, the view model and event types, the schedulers object and the base fragment's `getLayoutId()` have to exist under these names. The other fragments in this migration point the same way.

A test should drive `onNewState` through each case. A loading state should show loading, and a state with a throwable should show retry. An empty success should show empty and leave the table's data untouched. A non-empty success should show content and set table data with the six columns. It should also check that tapping the teacher column at a given position launches with that row's parsed `bj_id`, or with 0 when parsing fails, and that states are observed on `AppSchedulers.mainScheduler`.